The helpers that the remote-call classes use to build binder parcels have names that do not say what they do. The serializer that writes safe-parcelable params and holds the start marker is called `ParcelUtils`, and a null check sits on `ParcelHeaderReader`. These names also clash with other reader and writer helpers in the project. In ConnectionAction, and in its sibling callers, I want these helpers under clear, consistent names that match the rest of the parcel-coding code. The goal is that readers can tell at a glance what each call does. Nothing the services receive may change.

Today `ConnectionAction` writes its params objects with `ParcelUtils.writeParcelable` before the 2008 and 2006 transactions. It reads `ParcelUtils.INIT_MARKER` into a local before writing strong binders for the end-connection call and for transaction 28. It calls `ParcelHeaderReader.ensureNotNull` on the payload's `StreamHolder` before caching the input stream. None of these is broken. The trouble is naming: "Utils" says nothing, and the null check lives on a class whose name suggests header parsing. The same `ParcelUtils` helper shows up in `ConnectionOperation` and `DiscoveryStarter`. So I am renaming them across the project, not patching one file.

I want a straight rename of each call site to the encode/decode helper and the general parcel reader. I do not want to leave the old classes as thin forwarding aliases. Two names for the same serializer would keep the confusion alive and invite new code to pick either one. Because this is purely a reference change, the method signatures, the marker value and the order of writes must stay exactly as they are. That matters for the transactions whose layout the comments call out: transaction 28 writes the endpoint string before the binder, and the end-connection call writes the binder and then target, endpointId and null. I am touching only the qualifier, not the sequence. The stream-pump logic around `ensureNotNull` also keeps its behaviour: a repeated send still reuses the cached stream.

Every other caller of the old names has to move in the same pass, or the build breaks. Beyond the files I know about, I still need to search for any leftover references. A useful test records the parcel bytes for each transaction code and checks that they are identical before and after. It should also check that a null stream holder still fails at the same point.